The policy repository's public signatures use opaque type names such as q6.b_2 and q6.h_2 for its Completable and Flowable results. This makes the reactive contract hard to read or call correctly. The interactor, router and delete methods should declare the real RxJava types, with behaviour unchanged, to match the cleanup going on across the codebase.

The repository exposes three operations. getInteractor fetches policy statuses, maps each response to its items and pushes them into policiesSubject; getRouter hands that subject out as a stream using the LATEST backpressure strategy; deletePolicy forwards the request to api.removeGalmelorPolicy. Their declared types, and the constructors inside them (q6.b_2.p, q6.a_2.LATEST), use short names that hide what they are. From how they are used, they are probably Completable, Flowable, Completable.fromAction and BackpressureStrategy.LATEST. I will write the fully qualified io.reactivex names in their place, as the presenters and stores elsewhere are doing, so the new code reads the same way.

This only renames; it does not change behaviour. The subject type Q6.a_2, its methods q and j0, and the calls o and j on the api result stay as they are. Converting those is out of scope and only risks breaking things. Because these methods override DeleteGalmelorPolicy's interface, its declarations probably need the same types and still need a check. A test should show that after getInteractor completes, getRouter emits the fetched items, and that deletePolicy leaves the emitted list unchanged.